Call sites across the app still use numbered variants such as `isSupportSsoLogin3`, `recordOpEvent3`, `setExtra2` and `verifyCode2` where the plain-named methods exist. In the VIP center's buy button, move to the standard names so usage is consistent and behaviour stays the same.

In the `btn_pay` branch of `VipCenterFragment`, the WeChat install check goes through `AccountPlatform.isSupportSsoLogin3` and the purchase event "FT31013" goes through `DataStatisticsHelper.recordOpEvent3`. Neither name tells a reader how it differs from the unsuffixed method, and other click handlers are being moved to `isSupportSsoLogin`, `recordOpEvent`, `setExtra` and `verifyCode` at the same time. This fragment should match them. The plan is a rename at the call sites, not a wrapper or an alias; I probably have to confirm that the plain methods take the same arguments and do the same thing.

Order has to stay as it is. The install check runs first and returns with "请安装微信以完成支付" before `isClickAllowed()`, so it never updates lastClickTime. Then come the throttle, the event, and `LoginHelper.requireLoginWithResult`. A test should check that with WeChat missing only the message appears and no event is recorded, and that an allowed click records FT31013 exactly once before login starts. Any callers of the numbered variants left elsewhere still need a look.